Several shared APIs changed shape: the current DDay operation's activation check, the Context check for whether the app is Galbelix, and the login bottom sheet's factory parameter name. The Context helpers in this file still use the old forms, so the module no longer compiles. The helpers should follow the new API surface and keep exactly their current behaviour for dark theme, report mail recipients and the login fallback.

Three call sites here depend on the old shapes. `isDarkTheme` reads `DDayOpe.currentDDayOpe.isActivated` as a property. `sendReviewReportMail` calls `isGalbelix()` as a function to choose between `zendesk_mail` and `contact_app_mail`. `showLoginBottomSheet` passes `loginSuccessCallback =` as a named argument to `LoginBottomSheetFragment.newInstance`. Activation is now exposed as a function, `isGalbelix` is now a property on Context, and the factory parameter is now `onLoginSuccess`. So each site needs a syntax change only. `HomeActivity` and `UserReviewVM` get the same treatment for the DDay and Galbelix checks respectively.

I could add compatibility aliases so that both forms compile. That would leave two spellings for each concept, and the other updated call sites already use the new forms directly, so I am updating the callers instead.

The logic must stay as it is. Dark theme holds when the system is in night mode, or when the current operation is both activated and dark-mode only. The recipient choice still depends on the Galbelix check. The fallback login sheet still forwards the caller's callback, or an empty lambda when there is none, and still starts on `RegisterContent`.

Tests should cover:
- the four combinations of activated and dark-only, with system night mode off;
- the mail recipient for each value of the Galbelix check;
- that the callback passed to `showLoginBottomSheet` runs when login succeeds.